The station's bean store can only take beans one at a time and look up a single stored copy by its object path. A rack report produces many beans at once, and a device's package, FRU, location and slot association are tied together only by sharing an ElementName. Callers need to store a whole batch in one call and to ask for the stored beans that belong to the same managed element, optionally limited to one bean class.

Today the persistence class writes one CIMBean under its path with storeCIMBean and answers getBeanID by path. Nothing relates one stored bean to another. The rack translator gives every element of one rack element the ElementName "source:element", and that shared name is the only link between a device and its package, FRU and location. So I need a lookup keyed on that name. Storing a batch is simple: loop over the array, skip null entries, and hand each bean to storeCIMBean. For the lookup, I can't filter on ElementName in SQL, because the cimbean table holds each bean as a serialized blob next to its path. I select every row whose path differs from the asking bean's path, deserialize each blob, and keep the ones that are instances of the requested class and have an equal ElementName. A new column would need a schema change and a backfill, so I'm accepting a full scan for now.

The one-argument form delegates with CIMBean.class. Only CIMBeanBase carries properties, so a bean of any other kind, or one without an ElementName, gets an empty collection without touching the database. Any read or deserialization failure becomes a ConnectionException naming the path, and the connection goes back to the pool in a finally block. The CIMBeanPersistence interface has to declare the three methods too. Tests should check that:
- beans sharing the name are found;
- the bean's own stored copy is left out;
- the class filter works;
- a missing name gives an empty result;
- null array entries are skipped.